The book trader order entry controller no longer fits the reworked subscription base classes. Its base controller is now generic over the activity type, the lifecycle hooks take the typed activity, the subscription start and stop hooks have new names, and the base subscription should report an activity being paused. Update the order entry controller so it compiles and still sets up and tears down its order entry subscription.

OrderEntryController extends BaseBookTraderController as a raw type and overrides onActivityPause, onActivityStop and onActivityStart with a plain Activity parameter. Each override casts to BookTraderOrderEntryActivity and hands off to BookTraderOrderEntrySubscription. It also overrides onSubscribe and onDataRefresh so that the order entry subscription is stacked on top of the base one. BaseBookTraderController now takes a type parameter and names its empty hook startSubscription. BaseSubscription's hooks are typed on T, and BookTraderSubscription has already moved to onActivityStart(BookTraderActivity) and to startSubscription and stopSubscription. So these overrides would probably no longer override anything. BaseSubscription also has no pause hook today, so I am adding onActivityPause(T), called from activityPaused after the children are paused and before unbind. A pause is then seen while the activity is still bound.

I am binding the controller to BookTraderOrderEntryActivity, not keeping the raw type. With the raw type, the typed hooks would erase to Activity and the overrides would stay loose. I only change the parameter types and leave the bodies as they are. The casts become redundant but do no harm, and each hook still calls the same method as before. I rename onSubscribe and onDataRefresh to startSubscription and stopSubscription and keep the order: the base subscription starts first and the order entry one second, and they stop in reverse. A test should check that subscribeOrderEntry runs after the base start and unsubscribeOrderEntry runs before the base stop. It should also check that the pause hook fires while the activity is still attached. Other subclasses of BaseBookTraderController probably need the same renames, and I still need to look at them.